The `putElement` method in the Reactions list activity takes its reaction argument under the name `rect`. That name reads like a leftover from rectangle or geometry code, and it makes the persistence code confusing to read and review. The parameter should have a name that plainly says it is a reaction. Callers and the stored preference data must not change.

Right now `putElement` takes a `Reaction` called `rect`. It stores it in the in-memory `reactions` map under `key` and records the key in the `PREFS_KEYS` index. It then writes the reaction's type, value, max, min and application to a preferences file named by the key, and calls `commit()`. The name `rect` says nothing about what the object is, and next to `key` and `preferences` it looks like a copy-paste leftover. Someone reading the save code has to stop and check that it really is a reaction.

I'm renaming the parameter to `reaction`, which matches its `Reaction` type, and updating every use inside the method. This is a purely local rename. Java parameter names don't affect the signature, so callers need no changes. The preference key strings "REACTION_TYPE", "VALUE", "MAX", "MIN" and "APPLICATION" stay exactly as they are, so data already saved still loads. It would be worth a quick look for other methods in the class that still use `rect`. The behaviour is unchanged, so no new test is needed. An existing round-trip save and load test, if there is one, should keep passing.